In NoticeNewActivity, the contact-picker request code is the bare literal 1000, written separately where the picker is launched in doSelect and where onActivityResult matches it. The two can drift apart without anyone noticing. Both places should use one shared, named value so the pairing stays consistent.

Right now doSelect launches the contact picker with startActivityForResult and a hard-coded 1000, after passing extras such as showType 101 and isShowHidden. onActivityResult checks `1000 == requestCode`, clears isShow so the picker can open again, and reads the returned extras. The comment explains the pairing, but nothing in the code enforces it. If someone edits one literal and not the other, the result is silently ignored and isShow stays true, which blocks the picker from reopening. The same pattern exists in the tzt module's NoticeNewActivityNew.

I'll replace both literals with a named request code on each app's Const class in the define package. Both activities then reference the same kind of symbol, rather than each getting a private field. Const probably needs the new entry in both modules. Its value should stay 1000 unless I confirm that no other code in the activity or its base class relies on that number. Any test should check that a result with the picker's request code still clears isShow and processes the returned bundle, and that other request codes are left alone.